MaterialActivity has small redundancies that make the code noisier than it needs to be. The pager setup copies mIndicator into a local variable for no purpose, and the materiel list is declared as null and then assigned straight away. The code should read more directly, and behaviour must not change.

In the pager branch, MaterialActivity stores mIndicator in a local MagicIndicator called indicator. It uses that local only for setNavigator and ViewPagerHelper.bind. Nothing reassigns either the local or the field between the copy and those calls, so the alias adds nothing. I will call both methods on mIndicator directly. The call order matters and stays as it is: the adapter is set on mViewPager first, then the navigator is attached, then the indicator is bound to the pager. In the network callback, the list of TbMaterielBean is declared as null and assigned on the next line from JSON.parseArray. I will fold that into a single initialized declaration.

None of this changes behaviour, so there is no new logic to test. The existing flow should still work: the tabs follow the pager, and loading page 1 replaces the list. The same tidying is being done in MainFragment, TuijianFragment, TypeFragment, the icon enums and SmallTypeFragment.